RecentPerformanceLayout inflates each recent-performance row by passing a raw integer layout id. That number is unreadable, and it silently breaks or points at the wrong layout whenever resource ids are regenerated. Rows should be inflated by naming their layout resource, so the reference stays correct across builds.

The binding adapter in RecentPerformanceLayout inflates rows in two places. One is when the container is empty, where it builds a child for every item. The other is when the list grows, where it adds children from the current child count up to items.size(). Both pass the literal 2131493293 to BindingInflater.inflate and set variable 142 on the binding. The literal is the item_recent_performance layout. Resource ids are assigned at build time, so a hard-coded value can drift and inflate the wrong layout with no compile error. I'll reference R.layout.item_recent_performance in both places and import com.app.dream11.R. The loop logic stays unchanged.

Variable id 142 remains a bare number. It is a data-binding BR id, and I'm keeping this change to layout resources. RecentPerformanceVM's itemBinder uses the same layout number, so it should move to the R reference too, which keeps the adapter and the view model in agreement. A test should check that both the empty-container path and the growing-list path inflate the item_recent_performance layout and add one child per new item.